Empty-string checks across the code go through an unclearly named helper, e_2.m, in android.support.v4.media. Readers cannot tell what it tests without opening it. The logger and the news and trade screens should use the platform's standard empty-text check instead, with behaviour unchanged, so the guards read plainly and are easier to maintain.

Logger.formatLine returns "" unless e_2.m is false for message, tag and threadTag and CompatUtils.isNullOrEpoch is false for the date. Later it guards an optional suffix with e_2.m(""). The javadoc names e_2.m as well. The same helper guards request building in NewsContentFragment, NewsFragment and PendingTransFragment. From how it is used, it is probably a null-or-empty string test, which is what android.text.TextUtils.isEmpty does. I want to confirm that e_2.m has exactly those semantics before relying on it. If it also trimmed whitespace, for example, swapping it would let blank tags through.

I will use TextUtils.isEmpty rather than renaming e_2.m. It is the platform's own check and every reader knows it. CompatUtils.isNullOrEpoch stays because it is a date check with no standard equivalent. I also update the javadoc. The e_2.m("") guard becomes TextUtils.isEmpty(""), which is still always true, so the suffix block is still skipped. Call sites in other files get the same treatment, and once nothing refers to e_2 its import can go. A test should check that formatLine returns "" for a null or empty message, tag or threadTag, and that the example line in the javadoc is unchanged.